Syncing the document library crashes when any SMDocument row has a null category or description: building the sync string dereferences the null value and throws. When that happens, the cursor from the query is never closed, so it leaks. The sync should tolerate missing free-text fields, and the cursor should always be released, even if something goes wrong partway through.

getDocumentsForSync runs a select over SMDocument and walks the cursor. For each row it reads category and description and immediately chains replace calls to strip "~", "^" and both quote characters. If either column is null in the database, getString returns null and the first replace throws a NullPointerException. The cursor is only closed at the end, after the Log.d and just before the return. Any exception in the loop skips that close and leaks the cursor. I want to fix both problems without changing what the output string looks like for normal rows.

For the null case I will wrap each getString in String.valueOf so the chain always runs on a non-null string. A null value becomes the literal "null", which is longer than an empty string but stays well under the 1000-character cap, so the truncation check with >= 1000 still behaves the same. I could have used an explicit null check that maps to an empty string. String.valueOf keeps the change small and local, though the literal "null" will end up in the sync payload. Someone may need to confirm the receiving side accepts that. For the cursor, I will put everything from the emptiness check through the return inside try/finally and do the existing null-guarded close in finally. That way the cursor is closed on every exit path. A test should insert a row with null category and description and check that the method returns without throwing. It should also check that the cursor gets closed when an exception is forced mid-loop.